On the reminder settings screen the weekday labels are off by one day. AppUtils.getShortWeekdayNames() returns names starting on Sunday, but the screen treats the first entry as Monday. So the column meant for Monday says "Sun", and every day after it shows the name of the day before. The same slip shows up in the per-day rows and in the list of saved reminders. When no reminders are saved, the default schedule also works out "today" wrongly. Each label should name its own day, and the default schedule should treat today correctly.

Right now refreshWeekLabels puts weekLabels[0] on monLabel and weekLabels[6] on sunLabel, on the assumption that the names array starts on Monday. The comment in the saved-settings rendering says the same thing: "getDayOfWeek is 1-based, so 1 picks labels[0]". The names actually start on Sunday, so Monday's day id of 1 pulls up "Sun". The stored day ids are Monday-first, with Monday as 1 and Sunday as 7. The daySet index x in the row-building loop probably runs Monday-first from 0 as well. The code that fills in defaults has a related problem. It takes calendar.get(Calendar.DAY_OF_WEEK) as currentDay, but that value is Sunday-first, with Sunday as 1. On every other day it is one more than the stored id, and on Sunday it gives 1 where the stored id is 7.

I will leave the names array and the stored ids as they are and convert at each place one is used. Reordering getShortWeekdayNames could break other screens that call it, and renumbering the stored ids would affect data already saved. The conversions are small. A Monday-first index x maps to labels[(x + 1) % 7]. A stored id maps to labels[id % 7], which sends 7 to index 0, Sunday. The week header takes indices 1 to 6 for Monday through Saturday and index 0 for Sunday. For today, I convert DAY_OF_WEEK with (d + 5) % 7 + 1, which turns Sunday (1) into 7 and Monday (2) into 1. Sunday is the edge case at every one of these points, so I will check it in each.

Other code that reads Calendar.DAY_OF_WEEK next to the stored ids, such as the alarm scheduling, probably needs a look too. The new tests should pin down that the Monday header reads Monday's short name and the Sunday header reads Sunday's. They should also check that a saved reminder with day id 7 is labelled Sunday. Finally, they should confirm that the default schedule built on a Sunday marks day 7 as today.